The clone/replace progress updater and the progress panel hard-code 100 as the bar's maximum in several places: the cap on computed percentages, the final completed value and the "% Completed" label. The full-progress value should come from one place, so the bars, caps and labels cannot drift apart if the scale changes.

Right now UpdateCloneReplaceProgress works out the percentage as (int)(b/a*100). It clamps anything above 100 down to 100, which covers the case where a zero total divides to infinity and casts to Integer.MAX_VALUE. When the work is done it sets dsp.clonePb to 100 and writes "100" followed by the "% Completed" string into clonePgs. ProgressPanel does the same clamp on its initializing percentage. It also passes a literal 100 to showProgress both in the completion branch and in status case 0. I'll swap each of these literals for a named MY_MAXIMUM. Its definition still needs checking, and I expect it to equal 100, so the behaviour stays the same.

I'm leaving the "*100" multiplier alone. It is the percentage arithmetic, not the bar's limit. The resource key "100% Completed" also stays, because it is a lookup key, not a number to compute. The pro>0 and i>0 guards don't change, so a 0% reading still leaves the bar where it was. A test should check that a zero total with some work done shows MY_MAXIMUM and not overflow, and that completion sets both the bar and the label to MY_MAXIMUM.